Searching the shop directory with more than one word gives wrong results: only the last word counts, so earlier words are ignored. A multi-word search should list only the shops that match every word. Input that yields no usable words should show all shops, not leave the last results on screen.

Right now the loop over `tokenKeywords` sets `filteredShops.value` to `shops.filter` on each pass. Each pass starts again from the full `shops` list, so every token throws away the one before and only the last token decides. The fix is to carry a running `result` that starts as `shops` and gets narrowed on each pass. That makes it an AND across tokens, which is what a user means by typing several words. I keep the leading space on `currentKeyword`, so matching still only hits word starts. Publishing `result` on each pass is harmless, because the final value is the full intersection.

The empty check also looks at the raw `keyword` and not `tokenKeywords`. When `lastIndex` is negative, `keyword` can be non-empty while `tokenKeywords` is empty. The loop then never runs and `filteredShops` keeps whatever it held before. Checking `tokenKeywords.isEmpty()` shows all shops in that case. Tests should cover: two tokens that each match different shops give only the shops matching both; a single token behaves as before; a keyword that yields no tokens shows every shop.